TvGridProgramUiMapper still injects the legacy `usecase` helpers for time formatting and image URL building, and a tags mapper type. TvGridUseCases is moving to the `app.settings` and `app.tvgrid2` types. The mapper should take the same dependency types as that holder, so the grid wiring stays consistent and the dependency graph resolves after the move.

TvGridProgramUiMapper is a class whose only content is its injected constructor. It takes a ResourcesProvider, a BroadcastProgressUseCase, and three collaborators from the `usecase` package: TimeFormatProgramUseCase, BuildImageUrlDependsOnOrientationUseCase and BuildImageUrlUseCase. It also takes a TvGridTagsUiMapper. TvGridUseCases, the holder that groups the grid's mappers and use cases, is switching to FrenchDateFormatter, ImageUrlBuilder and BuildImageUrlWithCdnUseCase from `app.settings`. It already exposes its tags mapper as TvGridBroadcastDescriptionMapper. If the mapper keeps the old types, the grid ends up depending on two parallel sets of helpers. That probably breaks injection once the old `usecase` types stop being bound.

I'm changing only the types and imports, not the parameter names. timeFormatProgramUseCase, buildImageUrlDependsOnOrientationUseCase, buildImageUrlWithCdnUseCase and tvGridTagsUiMapper keep their names and match the property names in TvGridUseCases. Renaming them would only create churn with no change in behaviour. ResourcesProvider and BroadcastProgressUseCase stay as they are. I still need to check that the new types are injectable and offer the operations the grid's callers relied on. I also need to check whether anything still constructs this mapper with the old types. A DI graph test should confirm that TvGridProgramUiMapper resolves with the new bindings.